Our service classes report the outcome of background requests to their handlers with bare numbers: 5000 for success and 5001 for failure. These numbers are scattered through the user, group, tip-editing, sharing and status services. Nothing in the code says what they mean, so a reader has to already know the convention, and a typo such as 5010 would compile without complaint. I want every success/failure message these services send to use one shared, clearly named definition, and the values listeners receive must not change.

In the user safety service, every background thread ends by calling sendHandlerMsg or sendHandler with a literal code. The calls all follow one pattern. A successful response sends 5000 with the parsed data, such as the saved user info, the followed-mentors list, groupDataList, a built list, or the raw result. A failed or null response sends 5001, usually with null as the payload. The two delete paths are different: they send the failed result itself, which may be null, so the caller can inspect it. The group, edit-tip, share-it-work and status services repeat the same literals. StatusService also has a three-argument overload that takes an explicit responseHandler.

The literals are not wrong. The trouble is that their meaning lives only in convention. Listeners compare Message.what against the same numbers, and nothing ties the two sides together. I want a single named pair, Constants.RESPONSE_SUCCESS and Constants.RESPONSE_FAIL, in the Constants class, which already holds related values such as APPLY_PERK_406. The senders then state what they mean. The values have to stay exactly 5000 and 5001, because I am not yet changing the receivers. Any handler that still switches on the raw numbers has to keep matching.

The code suggests a more ambitious alternative: a typed result callback or an enum in place of int codes. That would touch every handler and every Message consumer across the app, and would change behaviour along with naming. Plain int constants are a pure rename at the send site, so the risk stays close to zero. I will also leave alone the codes that mean something else, such as the 406 path in StatusService, which already pairs a literal code with Constants.APPLY_PERK_406.

I need to watch the edge cases where the payload matters more than the code. In every call I touch, the payload stays exactly what it was: the nullable failed result in the delete paths, the raw result object in the 200/204 branch, the empty string on share-token failure, and result.resultCode in the status overloads. Where a comment documents the payload, the comment stays correct, because only the first argument changes. One spot in this file sends success through sendHandler(5000) rather than sendHandlerMsg. That is a different helper with no payload, and I will still have to take a look at it separately, since it is a different call path.

Beyond this file, the same replacement goes into GroupService, EditTipService, ShareItWorkService, StatusService and the other services. Each file that does not already import Constants needs the import added, as this one does. After that, a search for remaining 5000 and 5001 literals on the sending side shows what is left. The receiving handlers are worth converting in a follow-up so that both sides share the names.

A test should pin down that Constants.RESPONSE_SUCCESS equals 5000 and Constants.RESPONSE_FAIL equals 5001, since existing listeners depend on those values. For a representative service method, it should drive both a successful and a failing API response and assert the Message.what value and the obj payload. That includes the delete case, where obj is the failed result, so the rename is shown not to have disturbed what handlers receive.